The download service's progress update passes the total size through an unclearly named helper imported as `g.g.a.d.u`, calling its `f` method. Readers can't tell what it does, and it may not resolve against the real utility library. The size label should come from a clearly named, readable conversion.

In the download loop of FileDownloadService, the code computes progress as bytesum * 100 / bytetotal. When that value differs from oldProgress, it calls updateProgress with the edition URL, the percentage and u.f(bytetotal, 1). The class `u` in package `g.g.a.d` and its method `f` tell nothing about their purpose. From the arguments, it probably formats a byte count as a human-readable size with one decimal place. That is what blankj's ConvertUtils.byte2FitMemorySize(long, int) does, so I replace the import and the call with that. I keep the same two arguments and leave the progress logic untouched.

I could write a small local formatter, but the project likely already depends on the blankj utilcode library. Reusing it keeps the string format consistent with other size displays. I should confirm the dependency is declared and check whether other files still import `g.g.a.d`. A test should pin down that a known bytetotal yields the expected label, for example a few megabytes with one decimal.